On the review detail screen, a logged-in user who taps the like icon before the review has loaded, or when the review does not exist, crashes the app. The tap should do nothing until the review is shown. Separately, reading a cache file's size leaves the file stream open.

In the click handler for reviewdetail_like_img, once member is non-null, the code reads reviewDetailBean.content.likeMark right away. The comment already says it depends on showReviewDetail having set reviewDetailBean. When the request fails, for example because the review is gone and the "点评不存在或已删除" toast appears, that field probably stays null and the tap throws. I add an early break when reviewDetailBean is null and reword the comment to say that the tap does nothing in that case. Disabling the view until load would spread the fix across more places. The guard keeps it in one spot. A test should open a missing review id, wait for the toast, tap like, and check that no contentLikes row exists for the member.

The size helper opens a FileInputStream, calls available(), and never closes it. I wrap available() in try/finally with fis.close() so the stream is released even when available() throws.